The schedule list's click listeners use unclear parameter names such as paramRListAdapter, paramRemindViewHolder, paramInt and paramView. These names hide what each argument is, which makes the code harder to read and maintain. The parameters should have meaningful names, and behavior should not change.

Today the ScheduleItemClickListener constructor takes paramRListAdapter, paramSchedule, paramRemindViewHolder and paramInt, and copies them into the final fields adapter, schedule, holder and position. onClick takes paramView. The names still point at "RList" and "Remind" types that the class no longer uses. I will rename the parameters to match the fields. Because the names then shadow the fields, the assignments need this. qualifiers; without them the fields would never be set. The onClick parameter becomes v. Its body reads adapter.mode and the fields, not the view parameter, so renaming it does not affect that code.

I am making the same rename in the sibling listeners, ScheduleLogoClickListener, ScheduleItemLongClickListener and ScheduleItemTouchListener, and in ScheduleListAdapter, so they stay consistent. Parameter names are not part of the call signature, so callers probably need no edits, though I'll confirm it compiles. There is nothing new to test. Existing behavior, especially the delete-mode branch in onClick, should still pass. The one real risk is a missing this., which would leave a final field unassigned, and the compiler would reject that.